The slot-card main menu class is out of step with the rest of the project. The shared game state, layout, graphics, text-table, sound and hero APIs it calls have been renamed elsewhere, and so have the callback names that its base class and parent screens expect. As it stands the class refers to types and members that no longer exist, so the build fails. Bring it in line with the current names. The menu must behave exactly as before: same slots, same messages, same title panel and same unequip handling.

Right now MainMenu2 is written against the old API. It reads shared state through Game (hero, playerClass, introDone, titleImage, hasSaveFile, hasExtraSlot, getCardSource) and positions the title panel with ScreenLayout.centerX and centerY. It draws through Graphics2 and gets its menu strings with getString on MainMenu.menuImages. When an item is unequipped it plays the slot's sound with Audio.play(Audio.sounds, ...). The rest of the package has moved on. Rules and GameScreen already use CardRegistry.hero and ScreenGraphics. ShopScreen2 calls getEntry on its data packs and CardRegistry.getPrimarySource() for the card source. Every reference this class makes to the old names is now a compile error.

The overrides are a subtler problem. ShopScreen2 renamed its confirm callback from handleConfirm to reset, with the same (byte, byte) shape. So onMenuAction here probably has to become reset as well, or the PopupMenu and IdleState children will call a base method and never reach this class. The same applies to handleInput becoming hitTest, drawMenu becoming paint with a ScreenGraphics argument, and paintContent taking ScreenGraphics. If any of these names is wrong, the class may still compile as an overload but silently stop receiving input or drawing. I will check each one against CardPanel's current declarations rather than assume it.

I am mapping names one to one and leaving the logic alone. Game becomes CardRegistry. playerClass becomes selectedClass. hasExtraSlot becomes canLevelUp. getEquipment becomes findCoin. unequip becomes unequipSlot. getSize becomes getLevel. showText becomes loadData. loadStats becomes prepare. slotIndexMap becomes slotOrder. getString(n) becomes getEntry(n), and the two-argument form becomes getEntries(65, 66). The title image now comes from Audio.imageTexts.getEntry(13). The cache load that used to be rpg.Cache.load() is now Audio.init(). The slot sound now goes through Sound.play(Sound.sounds, ...). Layout.originX takes the place of ScreenLayout.centerX, while centerY keeps its name under Layout. DotFont.drawText with the width argument becomes drawInWidth, which matches the way GameScreen now draws its overlay text. The import for rpg.Audio stays, because Audio is still used for the title image and init.

I could have added a thin adapter class called Game that forwards to CardRegistry. That would let this file and any other stragglers compile without edits. I am not doing that. It would keep two names for the same state alive, and the other files in this change have plainly been moved to the new names directly. I want this class to read the same way they do.

Some edge cases have to survive the rename exactly. Slot 5 still shows message 38 when there is no save file. It shows message 59 when the class is not 2 and slot 3 is empty. A slot with no recipe shows message 60. On unequip the sound plays only when the slot's id is 0 or more, and CardPanel.initialized is set so the recipes get rebuilt. Slots 4 and 6 still add one to the id when the level-up check is true. The recipe build keeps passing id -1 for classes with no case. The comments still mention handleInput and onMenuAction, and I should update them so they match the new names.

For tests, the first bar is a clean compile of the whole package. After that, a test should drive the menu and check a few things. Confirming on an empty slot 5 with no save file shows entry 38. Confirming on an occupied slot with a recipe opens the two-choice popup. Choosing action 0 on slot 3 unequips, recalculates stats and shows entry 68. The first paint of a session draws the 160 by 174 title panel and then ignores the next key.